EngineHelper is hard to read and maintain because it is written against types and calls with short, unclear names: the activity type, the permission-result callback it implements, the lifecycle state check, the JSON object used for push-launch parameters, and the engine pause/resume calls on the binding. It should use the standard AndroidX activity, lifecycle and permission-callback types, Gson's JsonObject, and named engine calls, with the same behaviour. It also needs pause-side state alongside its existing resume-side state. This matters because other classes such as EngineInitRunnable and LegacyBindingActivity are being updated to the same readable APIs.

Today the class takes its activity as a type named `w`, implements an interface `b.e`, and checks `isNotResumed` by casting the lifecycle to `y` and comparing a field `d` against `o_2.b.RESUMED`. Push-launch parameters live in an `r_2` with methods `i`, `k`, `j`, `g`, `d` and a backing map `a`. The permission dialog calls `engineBinding!!.c()`, and the result path schedules `engineBinding::d`. Nothing here says what these do, so the file can't be checked by reading it. From how they are used, the roles look clear: a fragment activity, the permission-result callback, a lifecycle registry with its current state, a Gson object with add, has, get, remove and the primitive getters, and an engine pause and resume.

I'll swap in the named equivalents: `FragmentActivity`, `ActivityCompat.OnRequestPermissionsResultCallback`, `LifecycleRegistry.currentState` against `Lifecycle.State.RESUMED`, and `JsonObject` with `addProperty`, `has`, `get(...).asString`/`asBoolean` and `remove`. For the engine I'll call `pauseEngine()` and `resumeEngine()`. I still need to confirm that `EngineBinding` exposes those names. `engineBinding` is a non-null constructor `val`, so the `!!` isn't needed. I could wrap the old types in thin adapters, but that keeps the unclear names. Using the library types directly lets the class read like ordinary Android code, and it matches what `EngineInitRunnable` is getting in its own lifecycle check.

Some spots need care. The `PushHandler.permissionDialog` assignment used `u.o(loaders)`. I read it as "the single element or null", so `singleOrNull()` fits. It does return null when there are several loaders, and then the `!!` on the next line throws, which is worth noting in review. The lifecycle cast relies on the activity's lifecycle being a `LifecycleRegistry`. For a `FragmentActivity` it should be. The doc comment still holds: STARTED counts as not resumed. In the notification path every non-null extra goes in as a string. Gson's `asBoolean` on a string primitive probably parses it, so an "fE" of "true" stays true and a missing "fE" stays false. "short" and "long" must still be removed before `toString()`, so neither the `_SetPushNotificationStart` event nor the remote analytics payload carries them. The "pnaDuplicates" lookup must still return early and set `launchHandled` on a repeat id.

I'm also adding pause-side state next to the resume-side state. There is an instance flag for having already paused, beside `resumed` and `resumePending`. There is also a companion `@JvmField` that mirrors `skipResumeOnce` so Java callers can reach it. Where these get read and written in the pause path is part of the same effort and still needs a look, so the new fields don't just sit unused.

Callers move in step. `EngineInitRunnable` switches its RESUMED check to `LifecycleRegistry`/`Lifecycle.State`. `InAppPushNotificationBlocker` registers through `ContextCompat.registerReceiver`. `LegacyBindingActivity` now calls `isPermissionGranted`, `cancelLocalReminders`, `buildInfo` and `getUserSupportBinding()!!` on the helper. I should check that each of these names exists here with the expected signature. `buildInfo` and `cancelLocalReminders` do. The permission and user-support members I need to confirm elsewhere in the class.

Tests should pin several cases. `isNotResumed` is false only in RESUMED and true in STARTED. A launch intent with "launchedViaNotification", "pnd" of "42", "short", "long" and "fE" of "true" should give an event with id "remote-42", no short or long keys, and foreground true. A reminder extra should give a `NotificationClickEvent`, and other launches a `RemoteNotificationClickEvent`. A second launch with the same `launchedViaNotification` value should set `launchHandled` and send nothing. Finally, a granted or denied permission result should resume the engine on the main thread.